The square works feed fragment no longer builds against the current code. Its praise handlers (from the content view and from the item callback), its follow handler, its attach-background setup for template videos and its playing-state report all call methods that the presenter, the video data source and the throttled state reporter no longer offer under those names. The fragment must compile again, with the same behaviour: praise and follow still reach the presenter, template background videos still play behind audio works, and playback is still reported. The works detail screen has the same background-video and reporter problems and needs the same fix.

The fragment calls presenter.praiseDynamic(id, id, userId, 10, type) when praising a dynamic and presenter.praiseDynamic(id, id, userId, 10, 1) in the item callback. It calls presenter.followUser(uid) after starting the attention animation, jzDataSouce.setAttachBgUrl(proxyBgUr, JZMediaSystemAttachBg.class) for template videos with a transparent bottom, and ThrottledStateReporter's update(contentId, uid) in onPlaying. These are compile errors now: the presenter's methods with those signatures are named deleteWork and fetchWorkState, and the reporter's method is report. The names deleteWork and fetchWorkState do not fit praise and follow well, so I still need to read the presenter and confirm that they send the praise and follow requests before I rely on them.

The background video is the harder case. The JZDataSource we are served has no field and no setter for an attach background. MyVideoPlayer, however, plays that URL muted and looping in textureViewContainerAttachBg. I could subclass JZDataSource, but every place that builds a source would then have to build the subclass, and anything that copies or recreates sources would silently drop the URL. I prefer a small Kotlin file, with @file:JvmName("AttachBg"), that keeps the URL per data source in a WeakHashMap. It exposes a setAttachBgUrl extension and an attachBgUrl getter. Because it is weak-keyed, entries go away when the source goes away, and a null or empty URL removes the entry. The engine class parameter stays in the signature so that callers still say which media interface the background is meant for, even though the store ignores it. From Java the call becomes AttachBg.setAttachBgUrl(jzDataSouce, proxyBgUr, JZMediaSystemAttachBg.class), with a matching import.

WorksDetailActivity needs the same background and reporter rewrites. It also has its own compile fixes and its barrage play hooks. MyVideoPlayer probably has to read the URL through the new getter, and I need to check that.

A test should pin down three things. Setting a URL on one source is visible through attachBgUrl on that same source and not on another. Setting null or an empty string clears it. And a template audio work in the feed still starts the muted background video. A smoke check that praise, follow and onPlaying reach the presenter and reporter methods they are meant to reach covers the renames.